If you pull to refresh on the course comment list while a load-more is still pending, the list can end up showing the wrong page. It should show the newest comments from the refresh. The most recent request has to win.

Right now the activity builds a CourseCommentListSubscriber only when there is no subscription or the old one is unsubscribed. A still-running subscription gets reused, and it keeps the isRefresh flag it was built with. So if a load-more is in flight and the user pulls to refresh, the refresh request goes out with the load-more subscriber. Its reply is treated as a page to append through addItems rather than a refresh through setItems. Reusing one subscriber across two requests also lets both replies land in the same place.

I'll cancel any existing subscription before each request and always build a new subscriber with the current isRefresh. That way the stale load-more cannot deliver after the refresh starts. The other option, keeping the reuse and patching the flag, would still leave two concurrent replies feeding one subscriber. The test should start a load-more, refresh before it answers, and then check that the first item is the newest comment.